Tests that wait on the main looper each carry their own copy of the waiting helper, and the copies disagree: some fail on timeout, one returns a boolean, and JifenTest's just gives up silently. Every test should wait the same way and fail clearly on timeout.

Today SettingTest, HomeTestCase and AccountTestCase each idle the main looper up to 500 times with 20 ms sleeps and then assertTrue the condition. Reader.waitFor does the same loop but returns a boolean, so ImageShowTest wraps each call in assertTrue. JifenTest's copy is the odd one: it runs on a wall-clock limit of 10000 ms, idles once more at the end, and never asserts. So a wait that times out there goes unnoticed until some later assertion fails with a less helpful message. Other tests also borrow these helpers through static imports of SettingTest.waitFor and JifenTest.waitFor, which ties unrelated classes together.

Since all of these classes but Reader already extend NewspTestCase, I'll give that base one protected static helper with the asserting behaviour and delete every copy. Reader then keeps only the server requests, and the stray static imports go. I still need to check the callers of JifenTest's version, since they lose its silent timeout and its trailing idle.